Across the view models, navigation events that carry a destination id, a bundle and options are typed with a project-specific wrapper, `unnamed.NavigationOptions`, and not with the Jetpack Navigation options type the fragments pass to the NavController. That adds an extra type to keep in sync and leaves the options unable to flow straight into `navigate`. The dashboard view model's dialog events, and the other view models' navigation events, should carry the standard Jetpack Navigation options type.

Right now `DashboardGeneralViewModel` keeps `dialogEvents` as a `SingleLiveEvent<Triple<Int, Bundle?, NavigationOptions?>>` and exposes it through `getDialogEvents()` with the same type. `NavigationOptions` is imported from the `unnamed` package. The other view models that emit navigation triples do the same: ChangePassword, ChangeEmail, FreeGameClaimWinnings, FreeGameWonCashOut, Lobby and PowerspinLobby, and FreeGameLobby does the same with a `NavigationRequest`. So this is one migration across several files, and the dashboard is one piece of it.

I want the element type to be `androidx.navigation.NavOptions`, which is what the NavController actually takes. I change the backing `SingleLiveEvent` and the public getter together so they keep matching, and I keep the nullable third slot here because the dashboard already allows events without options. I'm not touching the Triple shape or the order of destination id, bundle and options. Fragments that observe these events destructure them in that order, so only the options type changes. Adding a conversion at each observer would also work, but it keeps two parallel types around. Switching the type at the source is cleaner.

Some things still need a look. Wherever the dashboard posts to `dialogEvents`, it has to build a `NavOptions` now, either directly or through whatever factory the project uses. `NavigationOptionsFactory` is still imported in the FreeGameWonCashOut view model, and its return type probably needs checking. The fragments observing `getDialogEvents()` must compile against the new type. A test should post a dialog event carrying a `NavOptions` and confirm the observer gets the same destination id, bundle and options, including a null options value.